The edit-member screens build request values by wrapping concatenated strings in a redundant new String(...). They also pass the HTTP method to makeServiceCall as a bare 2. This makes the intent unclear and the code noisy. It should read plainly and name the method being used. Request behaviour must not change.

In the edit-member activity, doInBackground builds the NameValuePair list. It wraps "" + isNoMore and "" + familyId in new String(...), which only makes an extra copy of an already-built string. It then calls makeServiceCall on UtiUtility.extURLEditMember with the literal 2 as the method argument. That 2 is probably the POST code in UtiServiceHandler, but a reader cannot tell that at the call site. I'll drop the wrappers and pass the named UtiUtility.POST instead. I need to confirm that constant equals 2 so the request stays identical.

The same pattern appears in ActEditMember and ActDeleteMember, so I'll fix them the same way for consistency. Other call sites using a bare method number probably need a look too. The parameter names and the deathAnniversary fallback to defaultDate stay as they are. A test should check that the edit request still sends the same key/value pairs and still uses POST.